The friend list kept by the friend request manager can be read and changed from worker threads while the main thread refills it. This can throw concurrent modification errors or lose updates. The list should stay consistent under this concurrent access, and callers should not need to change.

Today allFriends starts as a plain ArrayList, and setAllFriends stores the caller's list reference directly. Network callbacks on worker threads probably iterate or update entries, for example the friend type that accept, decline, unfriend and cancel set. Meanwhile the main thread swaps or refills the list. A plain ArrayList gives no guarantee under that mix, so an iteration can throw ConcurrentModificationException. Because the manager aliases whatever list it was handed, the caller can also keep mutating it behind the manager's back.

I would make the field a CopyOnWriteArrayList and have setAllFriends copy the incoming list into a new one. Copying also breaks the aliasing. Wrapping every access in synchronized blocks would mean auditing each caller. Reads far outnumber writes on a friend list, so copy-on-write is cheap here. Iterators see a snapshot, so a reader may briefly see stale data, which is fine. Mutating a Friend object in place is still not covered, and that probably needs a separate look. A test should unfriend and then leave the tab while the request is still in flight, and check that the late answer is handled without a crash.